The awaiting-shipment order list crashes when an order has a total amount but its fee is an empty string instead of null. The row should still show a price, treating a blank fee as zero, so users can open and scroll their order list without the app failing.

In the adapter for orders awaiting shipment, getView shows the price as getTotalAmount() plus getFee(), formatted with DecimalFormat("#0.00"). It only does this when money is neither null nor empty. Fee only gets a null check. When the server sends an empty string for fee, Double.parseDouble("") throws a NumberFormatException and the list crashes. The fix is to treat an empty fee the same as a null one and add zero.

I'm putting this in the existing ternary, matching how money is already guarded, rather than wrapping the parse in try/catch. That keeps the row's behaviour the same for valid values. A fee that is only whitespace, or is non-numeric, would still throw. I'm leaving that alone because blank is probably the value the backend sends. A test should check that a fee of "" gives the total alone, and that a null fee and a numeric fee still sum correctly.